The touch-area expansion helper misleads anyone reading it. It copies its `view` argument into a final local called `imageView`, and the helper it defers to also names its parameter `imageView`, yet it accepts any View. The naming should describe what is actually passed so the code reads plainly. Touch-delegate behaviour, including the deferred post and the argument order, must not change.

Right now `expandTouchAreaAll` null-checks `view`, copies it into `final View imageView`, takes the parent, and posts a lambda that calls `applyTouchDelegate(imageView, top, down, left, right, parent)`. That helper reads the hit rect, widens each side, and installs a `TouchDelegate` on the parent. The copy does nothing. The `view` parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. The name `imageView` implies the helper is only for images, which is wrong because it takes any View. The other places I am touching have the same kind of leftover alias: `params = map` in `BeaconReporter.reportMap` and `context = activity` in `ToastBuilder.makeText`. Those are cleaned up the same way.

I will remove the alias, capture `view` in the lambda, and rename the private helper's parameter to `view`. I am deliberately leaving the odd top/down/left/right argument order alone, since the comment documents it and reordering it risks swapping edges. The null-parent dereference and the rule that a later delegate replaces an earlier one also stay as they are. This is purely cosmetic, so there is nothing new to test. The existing behaviour still holds: a posted delegate's rect equals the hit rect grown by each margin, and it targets the passed view.